When a page's initialize throws, the page controller prints the stack trace and goes on. The half-built page stays cached and is shown as if nothing went wrong. The caller should get the error instead, and the page should be neither shown nor kept. The test screen needs a page that fails this way so the behaviour can be checked.

At present PageController puts a new page into its cache before calling initialize, and it catches any exception there with printStackTrace. A page whose initialize fails is therefore returned and shown, and every later request reuses the broken instance. I am making PageController remove the page from the cache and rethrow the error wrapped in a RuntimeException, so the message reaches the caller. I keep the put before initialize instead of moving it after, which leaves the client properties and the cache order as they are.

The test screen needs a page that triggers this. I am adding FailingPage to PersonController: a JPanel implementing IPage whose initialize throws an IllegalStateException with "cannot initialize", registered in init under "failing". A test should request it twice. Both times it should see a RuntimeException whose message contains that text, and the host should end with zero components, which proves the page was not cached or shown.